The `getBestValue` override in `DistanceRunSetupMarkerScrollView` names its parameter `canvasOffet`, which is misspelled and vague about what the value is. Its comment refers to a "canvasOffset" as well. Readers should be able to tell what the argument means without guessing, and the behaviour must stay the same.

Right now `getBestValue(int canvasOffet)` returns `0 - canvasOffet` when `runMode == 2`, which is record mode. In every other mode it returns `record.value * valueMarker` and logs along the way. The argument is really the horizontal translation of the scroll view, so the typo'd "canvasOffet" both misspells the word and hides what it holds. I'm renaming it to `translationX`, which says what it is. It does shadow the View getter name a bit, but a parameter name can't clash with a method. I'll also update the comment so it says the best mark sits at minus translationX in record mode.

This is a pure rename inside an override. The signature's types stay the same, so the base class `RunSetupMarkerScrollView` and any callers don't change. It's still worth a quick look at the base declaration to see whether its parameter should get the same name for consistency. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, would still pin that record mode returns the negated argument.